The queen beast transformation does nothing in a running game. Its per-tick logic is never driven: stomp, charge, body crush, regeneration and compression all sit idle. A player who comes into view of a transformed queen is not told her beast state, so she looks human to them. A transformed queen keeps the normal player size. The beast controller has to hook into the game's player tick, player tracking and entity sizing, so the form works and looks the same on every client.

QueenBeastController already has a static tick(player) that runs the stomp, charge and body-crush sub-ticks. It also has syncTo(target, receiver) for pushing state to a client. Nothing calls either of them from the game loop, and nothing ever changes the player's hitbox. Several sibling classes need the same wiring: DevourInput's hold check, DevourFluid's follow-up batches, the soul death drop and XP-to-souls. So I'm giving each class its own Forge event subscriptions instead of routing everything through one central dispatcher. I'm annotating the class with @Mod.EventBusSubscriber for the spiderqueen_hungrycraft mod id and adding static @SubscribeEvent methods. That keeps each feature's hooks next to its logic and matches the other classes.

For the player tick, I run tick only in the END phase and only for a ServerPlayer. Otherwise it would run twice per tick, and on the client as well. For StartTracking, the receiving entity and the tracked target must both be ServerPlayers before I call syncTo(target, receiver). That way a player who walks into range gets the current form without waiting for a state change. For EntityEvent.Size, I apply QueenBeastDimensions.dimensions() only while the player is transformed and not compressed. Compression exists because there is no room for the full body, so overriding the size during it would defeat it. Passing true also updates the eye height.

Some things still need a check. Size must be refreshed when the transformed or compressed flags flip, probably through the existing state code. QueenBeastState.isTransformed and isCompressed must accept a generic entity.

A test should show three things. tick runs once per tick on the server only. A newly tracking player receives the sync. The hitbox is the beast size when transformed, and the normal size when compressed or human.